Several Robolectric tests that pick photos in the gallery picker repeat the same four-step block. Each one catches the upload screen the picker starts, runs it until it finishes, and feeds its result back to the picker. This duplication across ImageTextTest, SeniorAlbumTest, MineTabTest and GalleryTest is noisy and easy to let drift. One shared way to do this step is wanted.

In ImageTextTest, once the first grid item is clicked, the test does the same thing the others do. It takes the next started intent from the picker within 5_000 ms and starts UploadImagesActivity from it with AppRun.start. It then waits up to 60_000 ms for isFinishing and calls shadowOf(picker).receiveResult with the upload's result code and intent. SeniorAlbumTest and GalleryTest have identical copies. MineTabTest differs slightly: it asserts RESULT_OK and passes the constant instead of the recorded code, and it reads the upload's result intent afterwards. I am moving the block into a public static helper on GalleryTest and having it return the UploadImagesActivity, so MineTabTest can keep its assertion and extra reads.

A side effect in MineTabTest is that receiveResult now runs before the RESULT_OK assertion. A failed upload therefore reaches the picker before the test fails. That seems acceptable.

In this file the UploadImagesActivity import becomes unused and goes. The Intent import and the shadowOf usage probably need a check for whether anything else still uses them. The test's behaviour stays the same: the text typing and assertions after the upload are untouched.